Tapping the call button on another user runs the pre-call checks: not enough likes, blocked, calls disabled, callee live. When every check passes, the app only shows a "calling" toast. No video call is actually placed. Calls should go through the Galvolia calls engine for the signed-in user, with callees reached by their user id. Only one call should run at a time, so a new call while another is active should tell the user to wait. If the call cannot be placed, the user should see a "try again" message. Today the core feature is effectively missing.

Today `callUser` in MainActivity runs its chain of checks. The final else branch only shows the `calling_txt` toast with the callee's nickname, under a comment saying the real call belongs to the Galvolia API. Nothing starts that engine, so even a valid call goes nowhere. The engine needs the signed-in user's context and identity before it can place or receive calls. The natural moment is when the user observer in MainActivity gets a non-null `usuario`.

I plan a small static helper, `startGalvolia`. It initialises the engine with the application context if `Galvolia.isReady()` is false, sets the access token to the current user's id so ids are the addresses, calls `start()`, and returns whether it is ready. The user observer calls it so incoming calls work as soon as someone signs in. `callUser` calls it too, because it is static and takes any Context, and it can run before the observer has fired. Guarding on `isReady()` keeps repeated calls cheap and avoids re-initialising.

After the existing checks, a non-null `Galvolia.getActiveCall()` shows `wait_call`. If the engine is not ready, or `Galvolia.call(callee.getId(), true)` returns a negative value, `try_again` is shown. Otherwise the existing calling toast stays. One edge case needs care: the helper reads `getUsuario().getValue()` and assumes it is non-null, which probably holds because the call button is reached from a signed-in session.

The test should stop using a bare Activity and open MainActivity through a tab, then wait until the connection status is online. It keeps the existing rejection assertions and adds one more: a second call while the first (to @ana) is still ringing must produce the `wait_call` message.